A game started with a specific facts file does not use it. It always reads the level's own facts file instead. A game should play the statements from the file it was given, and still take images from the level's asset folder.

The `Game` constructor takes a `source` argument but passes only the `level` to `Card.load`. `Card.load` then opens `level.getSource()` and uses `level.folder` for the images, so the `source` argument has no effect. Loading is tied to `Level`, which gives both the file and the folder. I could give `Level` a way to carry a different source, or add a second `load` overload. Instead I'm making `load` take the folder and the source as plain strings. That keeps `Card` free of `Level`, and each caller says exactly which file it wants.

`Game` will pass `level.folder` and its own `source`. `FactLoader` will pass `level.getSource()`, so its behaviour stays the same. Any other callers of the old signature probably need the same kind of update. The `IOException` message should name the file that was actually opened. Parsing does not change: lines that don't split into three parts are still skipped, and only a trimmed "yes" marks a statement as true. A test should build a `Game` with a source that differs from the level's own file. It should check that the cards come from that file, that their images resolve under `level.folder`, and that a missing file produces an error naming that source.